When a talk is deleted, both the home screen and the club screen repeat the same guarded removal: check the position, check the id, remove from the list, reset the adapter. That check should live in the talk list adapter, so both screens share one safe removal.

Today HomeFragment.removeTalk pulls the list out of talkAdapter with getTalks. It checks that the position is non-negative and within bounds, that the list is non-null, and that the talk at that index has the deleted id. Only then does it remove the row and push the list back with setTalks. OriganizaFragment does the same against clubAdapter. The id check matters because the position may belong to another list. Having two copies means a later fix could land in one screen and not the other.

I'll move the check into TalkListAdapter as a removeTalk(position, id) method. It works on mTalks directly and calls notifyDataSetChanged, and both fragments just delegate to it. Keeping getTalks/setTalks in each fragment would leave the duplication in place. The club fragment's note about adapter index versus ListView position stays there, since that is the caller's concern. A test should pin down the cases where nothing is removed: a negative position, a position at or past the size, a null list, and an id that doesn't match. It should also confirm that a matching row is removed.